Several spots wrap values in casts they don't need: in the share-result mapper, `map` is cast to `Map` again before each lookup, and elsewhere `(long)` is applied twice in a row. This clutter hurts readability and draws IDE warnings. I want it cleaned up with behaviour unchanged.

In `ShareResultMapper`, the `map` variable is null-checked first. It is then read twice, for "status" and "msg", and each read goes through an extra `((Map) map)` cast. `map` is probably already declared as a `Map`, which would make the cast a no-op. The same pattern shows up in `StudyPlanPresenter`. There, `BookID` and `MaterialCptID` go through `(int) (long) (long)`, while the sibling `ID` lookups already use a single `(int) (long)`. I'll drop the extra cast in each place rather than restructure the parsing. The Gson Double handling is documented in the comment and stays as is. Any bigger change to that parsing would go beyond a cleanup.

What matters is that the results come out exactly the same. In the mapper, a status of 200.0 should still give the "分享成功" toast, the refresh, and `true`. Any other status should still show the server's `msg` and give `false`. A test should pin down both branches. In the presenter, the IDs placed in `chapterIdMap` and the `planBookID` extra should stay the same values. Other files that are part of the change probably have similar casts and need a look too.